The work-order detail screen opens its follow-up and completion dialogs through a FragmentManager call named p(), which is unreadable. Callers here and in related work-order screens should use the readable, standard transaction call instead, so the code is easier to understand and maintain.

In the detail fragment, two places show a dialog by calling hostActivity.getSupportFragmentManager().p().f(fragment, fragment.getTag()).l(). One is the follow-up dialog, built with workOrderCode and entity in its bundle. The other is WorkOrderCompleteDialog, shown when the question classification reaches the last level. The name p() says nothing. Elsewhere the same call is used as the source of a FragmentTransaction, so I'm confident it is beginTransaction(), and I'm renaming only that call. The chained f(...) and l() stay as they are for now. Changing them here would widen the edit, and their standard names still need a proper look. Behaviour does not change: the fragment, tag and arguments stay the same.

The same rename has to be made in the list activity, the scope and facility activities, the estate-info activity, the question-type and organization fragments, and the loading-dialog show method. Some of those files also rename s0(), g1(), y0(), w(), u() and i(). I still need to search for any remaining p() callers. A test should confirm that both dialogs still appear with the expected arguments.